The mine fragment, like several other screens, imports event bus, refresh layout, permission and drawable helpers through short, opaque package aliases such as bi, cf, hi, s6 and app.util2.ColorUtils instead of the real library packages. This makes the code hard to read and ties it to indirection layers we want to retire. Each screen should reference EventBus, SmartRefreshLayout, EasyPermissions and AndroidX drawable loading directly, with no change in behaviour.

Today the fragment pulls EventBus and Subscribe from bi, RefreshLayout from cf, AfterPermissionGranted from hi and OnRefreshListener from s6. Meanwhile ThreadMode, EasyPermissions and PermissionRequest already come from their real org.greenrobot.eventbus and pub.devrel.easypermissions packages. That mix is confusing. It probably only compiles because the short names are aliases for the same library types. In showLoggedOutState, the default avatar is loaded through ColorUtils.getDrawable(appContext, …), which looks like a thin wrapper over the AndroidX drawable lookup.

I'll point each import at the real package: org.greenrobot.eventbus for EventBus and Subscribe, com.scwang.smart.refresh.layout for RefreshLayout and OnRefreshListener, and pub.devrel.easypermissions for AfterPermissionGranted. I'll also replace the ColorUtils call with ContextCompat.getDrawable. I'm calling ContextCompat directly rather than keeping a local helper because the other screens are moving the same way, in MineMemberAndCushionActivity, CartProductProvider2, LoadingPopupWindow and SkuActivity. A project-local wrapper would just bring the indirection back.

One edge case matters. The class implements OnRefreshListener and overrides onRefresh(RefreshLayout). The new types have to be exactly the ones SmartRefreshLayout expects, or the override signature stops matching. I still need to check that the @Subscribe handlers and the @AfterPermissionGranted method keep working with the real annotation types. I also want ContextCompat.getDrawable to return the same drawable the wrapper did. Other usages of ColorUtils and the short aliases across the project still need a look. There's no new logic to test, so the check is that the module compiles and the logged-out avatar, pull-to-refresh, event delivery and permission callbacks behave as before.